ColorUtils is now reached through one shared instance instead of being called directly like a singleton object, so the theme-tinting view extensions here no longer build. Background tinting, the light/dark icon tint and the FAB icon contrast tint need to work again, with the same colors as before, through that shared instance.

Right now tintBackground, applyThemeTint and tintFabIcon call ColorUtils.resolveColor, ColorUtils.getContrastColor and ColorUtils.getAccentColor as if ColorUtils were a Kotlin object. ColorUtils is now reached through a single shared instance, probably a property on a companion, so these direct calls no longer resolve. Other callers are moving the same way: PremiumPreference, OtherPresenter and DetailsPresenter switch from ColorUtils.INSTANCE, or from unqualified calls, to ColorUtils.instance. AppNavigator and MemoryFormatter get the same treatment in those files. I could add forwarding statics on ColorUtils so these extensions stay untouched. That would leave two ways to reach the same methods, so I route every call through instance to match the other callers.

The calls, their arguments and their order stay as they are. tintFabIcon still mutates the drawable before applying the MULTIPLY filter with the accent's contrast color, and applyThemeTint keeps both its ImageView tint-list branch and its background branch. Any remaining direct or INSTANCE-style ColorUtils callers elsewhere in the project still need a look. A test should confirm that each extension applies exactly the color that resolveColor, or getContrastColor of getAccentColor, returns for a given context.